The unsignable metadata spread collections no longer line up with the shared packaged-collection base they extend. The base now takes the package type as its first type argument and the entry type second. The hooks are now a default-package selector and a drop-if-empty callback. Our subclass still uses the old argument order and the old hook names. The custom-metadata collection also asks the unsignables set for its "first" element. The wanted outcome is that this class compiles against the updated base again, matching how the signable side is wired, with the same package-choosing and removal behaviour as before.

Right now PackagingCollection extends PackagedMetadataCollection with the entry type first and the package type second. Besides packages(), it overrides two hooks. defaultEntry returns packaging.getUnsignable(). contains delegates to packaging.removeUnsignable(pkg), and its own comment admits that this is a removal, not a lookup. The custom-metadata subclass overrides defaultEntry to prefer a package whose custom metadata is empty. When none qualifies, it falls back to packaging.getUnsignables().first(). The signable counterpart is moving to defaultPackage and dropPackageIfEmpty, so the shared base has probably renamed its abstract hooks. Our overrides would then stop matching and break the build. I'll swap the type arguments to package-then-entry and rename the two hooks the same way. I'll also rewrite the doc comment so it says plainly that the package is dropped once it is empty, rather than calling it a membership check. The bodies stay the same.

The fallback needs a separate change. Iterating getUnsignables() already works, but I'll switch the fallback from first() to getRoot(). That accessor probably fits the collection type better now, though I should check that getRoot gives the same element first() did, including on a tree with a single node. What still needs a look is whether any other PackagingCollection subclass in the file overrides these hooks under the old names. A test should check two things. New entries land in the package with no custom metadata, falling back to the root. Removing the last entry from a package drops that package.